CostShareSplitTest taps through ButterKnife-bound views with its own tap helper, and that helper can fail without cause. An earlier test may leave the binding's tap guard shut behind a frame that never runs, and the tap is then dropped. The test needs to run reliably regardless of order.

Today ExpensesTestSupport.tap does three things in one method. It reflects into butterknife.internal.DebouncingOnClickListener, makes the static "enabled" field accessible and sets it, clicks the view, then idles the main looper. The guard reset lives only inside tap. A test class that clicks views its own way, like CostShareSplitTest with performClick, has no way to clear the guard. If a previous test left the re-enabling frame unrun, the debounced listener ignores the click and the assertions fail, or pass only when tests run in a lucky order.

I'll move the reflective reset into a public static releaseTapGuard and have tap call it before click and idle. That keeps tap's behaviour the same. I'm not changing CostShareSplitTest's local tap helper. Instead that class gets a @Before that calls the shared method, so the guard is reset before each test. The reset has to happen before the click, so doing it once per test is probably fine unless one test taps twice without idling in between, which its helper never does. A missing field still surfaces as an AssertionError. The useful check is that CostShareSplitTest passes both alone and after the expenses tests.